The content-exposure callback interface in the crash utilities package is named ContentExposureListener. Other listener types here are named On…Listener, for example OnCourseClickListener, so this one stands out. Rename it to follow that convention and update every adapter and view that uses it, with no change in behaviour.

RecommendCoursesAdapter keeps a ContentExposureListener<CourseItem> in its itemBinder field and takes one in setItemBinder. The same interface is used in several other places. SermonAdapter and CourseGalleryAdapter refer to it by its fully qualified name. RecommendedFreeCoursesView and DiscoverySubjectsView implement it with a type argument. RecommendedCoursesView and RecommendArticleListConsumer implement it raw. I am renaming only the type, to OnContentExposureListener. It stays in the same package, so in this adapter only the import, the field type and the setter parameter change. The setter names setItemBinder, setCallback and setOnContentExposureListener stay as they are.

The interface file itself has to be renamed, and every caller has to move with it. That includes the Javadoc in RecommendedCoursesView that names the type. The build is the main test: it has to compile with no leftover reference to the old name. I probably also need to check callers beyond these files. Raw implementors such as RecommendedCoursesView keep their present cast behaviour.